Dialog teardown and read-state lookups in ButtonDialog use accessors that no longer fit how the app's managers are split. Dismissing a dialog should go through the data store's dialog-dismissal path, and the inline status-bar check should ask the reading manager whether a document is open. Otherwise dialogs and document state drift out of step.

Right now unregisterListener asks the data store to removeDialog(this), and the inline-mode status bar logic asks getSettingsManager() for the document view before copying the activity's status bar color. Elsewhere the data store's dismissal entry points are being straightened out: plain dialogs go through dismissDialog(dialog), fragments through dismissFragment, and showDialog takes a second argument. The open-document state is also being reached through getReadManager() instead of the settings manager. ButtonDialog should follow the same pattern, so I'll call dismissDialog(this) and getReadManager().getDocView().

The status-bar condition keeps its shape: a non-null doc view, a non-null doc, API 21 or higher, and inlineMode. Only the source of the doc view changes. I still need to check that dismissDialog on an already-dismissed or unregistered dialog does no harm. Tests should confirm that unregistering drops the dialog from the data store's tracking, and that an inline dialog copies the status bar color only while a document is open.